The Gson adapter for GetThreadsBulkResponse is written against types with unclear short names (dwj, dda, dcv, dxv) from an "unnamed" package rather than against the real Gson and Guava types. That makes it hard to read and review, and it ties the code to names that do not say what they are. I want it to use the standard Gson adapter and type-token API and the Guava immutable collections directly, matching the sibling adapters, so the "threadsMessages" field is clearly a map from String to a list of Message. The JSON format and behaviour must stay the same.

Right now GetThreadsBulkResponse_GsonTypeAdapter extends dwj<GetThreadsBulkResponse>. It holds a lazily filled volatile field typed dwj<dda<String, dcv<Message>>>. In both write and the "threadsMessages" case of read, it fills that field with this.gson.a(dxv.a(dda.class, String.class, dxv.a(dcv.class, Message.class).b)). From how they are used, dwj is the type adapter base, dda the immutable map, dcv the immutable list, dxv a parameterized-type builder with .b as its type, and gson.a the adapter lookup. The names say none of this, and the sibling adapters are being moved off the same names. So the fix is to write the code with the types it really means.

I'll replace those imports with com.google.common.collect.ImmutableList and ImmutableMap, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The class will extend TypeAdapter<GetThreadsBulkResponse>. The field becomes TypeAdapter<ImmutableMap<String, ImmutableList<Message>>>. Both lookups become gson.getAdapter on TypeToken.getParameterized(ImmutableMap.class, String.class, TypeToken.getParameterized(ImmutableList.class, Message.class).getType()). The inner call must pass getType() and not the token itself, because getParameterized takes Type arguments. I'm using TypeToken rather than keeping a helper like the ones the sibling files used before (ParameterizedTypes.of, newParameterizedType), because the other adapters now all use TypeToken and one style is easier to check. Write and read have to build exactly the same type, since they share the cached field.

Message also needs an explicit import. The list element should be com.squareup.wire.Message, so I'll import it. I still need to check how Message resolved before, so this doesn't quietly change which class is meant. The lazy fill, the volatile field, the null check that writes nullValue, and the "threadsMessages" key all stay as they are. The rest of the file and the further adapters being converted still need a look for any leftover short names.

A test should round-trip a GetThreadsBulkResponse whose threadsMessages has several keys, each mapped to a list of Message. It should check that the JSON object's only key is "threadsMessages" and that reading yields an ImmutableMap of ImmutableList equal to the input. It should also cover a null threadsMessages, and confirm the adapter is fetched once and reused across calls.